The observer wrapper that lets a plain lambda act as an `Observer` no longer compiles against `kotlin.jvm.internal.FunctionAdapter`, which blocks the build. It needs to satisfy that interface again, and an observer must still match another one built from the same lambda instance.

`FunctionObserver` overrides `functionDelegate` as a `val`. Its `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares delegates, and its `hashCode` uses the delegate's hash. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. Kotlin won't let a property override a function, even though the JVM getter name would be the same. So the override matches nothing and the abstract member stays unimplemented, which is probably why compilation fails. The fix is to override `getFunctionDelegate()` directly and call it from `equals` and `hashCode`, rather than reshaping the class or dropping the interface. The observer-matching behaviour depends on that interface.

The equality semantics stay as they are, and `hashCode` stays consistent with `equals` because both use the same delegate. Other call sites elsewhere in the project are being brought in line too, and those changes are separate. A test should check three things. Two `FunctionObserver`s wrapping the same lambda instance are equal and have equal hash codes. Wrappers around different lambdas are not equal. Removing an observer built from the same lambda detaches the one that was registered.